The ad bridge picks which interstitial or rewarded source to show by comparing eCPM values. For the controller interstitial and the first rewarded manager, though, the values are read through getters named after "revenue", and the low-rate switch is routed to a setter named after auto-show. This makes the selection code misleading, because it looks as if revenue is being compared with eCPM. The bridge should read as a comparison of eCPM against eCPM across every source, and the low-rate toggle should plainly reach the low-rate state, with no change to which ad wins.

Today the interstitial path in the bridge fills eCpmTwo from MaxInterstitialManager.getEcpmValue(), eCpmOrn from MaxInterstitialAdManager.getEcpm(), and eCpmOne from MaxInterstitialController.getRevenueMillis(). The rewarded path works the same way, with eCpmOne coming from RewardedAdManager.getRevenue(). Both of those getters already return bidPrice × 1000 from the last AdConfig, or 0 when none exists. So they are eCPM figures in the same units as the values they are compared against. Only the names are wrong, and someone reading the tie-breaking logic could fairly wonder whether a revenue total is being weighed against a price.

The toggle has the same kind of problem. setLowRateEnabled in the bridge forwards to MaxInterstitialController.setAutoShowEnabled, and the flag in the controller is called autoShowEnabled. The gating helper is isAutoShowAllowed, which decides whether the price corridor and cached prices are applied. None of this is about showing ads automatically. I will rename the controller's method to getEcpm, its setter to setLowRateEnabled, and the flag to lowRateEnabled. The helper becomes shouldUseCachedPrice. The pending price fields become pendingCeilingPrice and pendingFloorPrice, and the queued retry runnable becomes retryTask. On the rewarded side, RewardedAdManager.getRevenue becomes getEcpm, and the userId field, which actually holds the A/B group from getAbTest(), becomes abTestGroup. RewardedAdManager2 gets the same field fix, because its placementId was also being passed to isBx23Group.

I could leave the getters alone and just add a comment in the bridge. But the bridge is littered with these calls across many branches of both selection blocks, and comments drift. Making the accessor name match getEcpm on MaxInterstitialAdManager, MaxRewardAd and RewardedAdManager2 is the smaller long-term cost. I won't touch MaxInterstitialManager.getEcpmValue() in this pass. The name is a little different, but it isn't misleading.

Behaviour must stay identical. The comparisons and their tie rules stay the same. In the three-way cases ties resolve Two, One, Orn. The interstitial pair uses >= and the rewarded pair requires One to be strictly greater. In the non-eligible groups eCpmTwo is still left unwritten. A null currentAdInfo or lastAdInfo still yields 0, so a ready source with no info still loses or ties exactly as before. The no-op StringBuilder in setLowRateEnabled stays as it is. That cleanup is separate.

Everything else that references the old names has to move together, or the build breaks. That means any other callers of getRevenueMillis, getRevenue or setAutoShowEnabled, and any reads of userId on RewardedAdManager or placementId on RewardedAdManager2. I need to search the project for those before finishing. The controller's setter body probably only assigns the renamed flag, but I'll confirm it. The javadoc on RewardedAdManager2.isAdUnitChanged should also speak of users in a group rather than placements.

A test should pin down the selection outcome rather than the names. With stubbed sources at Two=1.2, One=1.5, Orn=0.9, the controller ad is shown. With Two=One=1.5, MaxInterstitialManager wins. For the rewarded pair, equal values go to RewardedAdManager2. It should also check that getEcpm returns 2.5 for a bidPrice of 0.0025 and 0 before any AdConfig exists. Finally, it should check that toggling the bridge's setLowRateEnabled changes whether the controller applies the interstitial price corridor.